The analytics helper classes (AnalyticsEvents, AppEventTracker, WebEngageTracker, EventTracker) hold no per-object state. Yet every logging method is an instance method, so callers have to get at a shared instance just to send an event. EventTracker makes this worse: its constructor is private and its methods are not static. Every logging method should be callable directly on its class. What gets logged must not change: event names, parameter keys, null handling and values all stay as they are. Existing callers that go through an instance must keep compiling.

Every logging method in AnalyticsEvents is declared public final void, which makes it an instance method, but none of them reads per-object state. Each one takes a Context, calls FirebaseAnalytics.getInstance on it and calls logEvent, with either a filled Bundle or null. The only outside value I can see is currencyCode in logPurchase, and that is probably a static constant. I need to confirm that before the method can be static, because a static method cannot read an instance field. AppEventTracker builds a fresh AppEventsLogger from the Context on each call. WebEngageTracker gets its Analytics from WebEngage.get(). EventTracker has a private constructor and only forwards calls to the other trackers. None of these needs an object, so requiring one is friction with no benefit.

The cause is only the modifier. In a final class, final on a method adds nothing, and leaving out static forces callers through a reference such as AnalyticsEvents.instance or AppEventTracker.INSTANCE. For EventTracker it is worse. With a private constructor and non-static methods, setPushOptIn, trackOptInEvent and setTrackingOptIn cannot be reached unless an instance is handed out somewhere, and I still need to check whether one is.

My plan is to change each of these methods to public static void and leave their bodies untouched. I considered keeping the instance-based design and tidying up how the instance is exposed. That keeps an object that carries no state and still forces an indirection at every call site. I also considered adding static wrappers next to the existing methods. That would double the surface, and the two sets could drift apart. Making the methods static is the smallest change that matches what they already do.

Compatibility comes first. Java allows a static method to be called through an instance expression. So EventTracker's calls such as AnalyticsEvents.instance.logOptLoginInitiated and AppEventTracker.INSTANCE.logOptLoginSuccess still compile, with at most a warning. Because of that I can keep the instance and INSTANCE fields for now, and callers can move to class-qualified calls over time. Anything that overrides or mocks these methods as instance methods would break. The classes are final, so overriding is out, but test mocks still need a look. Some of these methods call each other, and those calls still need checking to confirm they resolve in a static context. Behaviour must stay exactly as it is. The documented quirks stay too: logViewCart skips null arguments, while logViewItem and logPurchase put the key even when the value is null. logCheckoutQuantity turns a null quantity into the text "null". logHomeSectionView and logCustomParamsEvent do nothing when the context is null.

Beyond this file, the same modifier change goes into AppEventTracker, WebEngageTracker (including addUserId, which the other trackers probably call) and EventTracker. Other call sites across the project should be searched. They should still compile, but switching them to class-qualified calls would make the intent clear. Any Kotlin callers that use these through an object-style INSTANCE also need a look.

A test should pin down that behaviour is unchanged under the static form. With FirebaseAnalytics mocked, calling AnalyticsEvents.logViewCart with some null arguments should log view_cart and omit the keys for those arguments. logPurchase should still carry currency and keys with null values. logCheckoutQuantity with a null quantity should send "null". For EventTracker, trackOptInEvent with a null isOpt should take the non-opt branch. Another test should confirm that calls made through the old instance references still reach the same events.